PodiumEntry's equals and hashCode lean on helpers with unclear names (CoroutineExtensions, StringHelpers) that have nothing to do with coroutines. Podium entries should compare and hash by their fields in a plain, readable way, so equal entries stay equal and hash alike.

Right now equals checks rank and colorArgb directly, but compares profileId and name through CoroutineExtensions.areEqual. hashCode folds profileId and name into the rank hash through nested StringHelpers.mixStringHash calls with factor 31. Then it mixes in colorArgb through FormatHelpers.mixIntHash and adds totalScore's hash. Anyone reading the class cannot tell from those names what the comparison or the mix does, and the value type depends on unrelated utility classes. GameSummaryUiState has the same problem, and I am fixing it the same way so both classes read alike.

For equality I will use Intrinsics.areEqual, the standard null-aware comparison, and import it. For hashing I will write the fold out: each step adds the field's hashCode and multiplies by 31. The class doc says profileId and name are never null, so calling hashCode on them directly is fine. I am leaving the colorArgb step on FormatHelpers.mixIntHash and keeping the final totalScore addition, so the change stays small. I expect the new fold to give the same result as the old helper, but I still need to check what mixStringHash actually computes. A test should check three things. Entries that differ only in profileId or only in name are not equal. Equal entries have equal hashCodes. The hash matches a fold computed by hand.